The image loading type in the core loader package is still called ImageLoader2, a name that says nothing about its role and reads oddly beside GDataClient and CacheClient. It should be called ImageClient everywhere so that controllers and renderers use one consistent client name.

Right now BrowseController imports com.ixnerex.youtube.core.loader.ImageLoader2 and holds it in a final field named imageClient. That field already sits next to gdataClient and cacheClient, so the type name is the only part that doesn't match the pattern. Renaming the type to ImageClient keeps the field names that are already in use, so in this file only the import and the field's declared type change. I'm doing a straight rename rather than adding an alias or a wrapper, because a leftover ImageLoader2 name would keep the confusion going.

The rename has to reach every user at once or the build breaks. That includes SearchResultsController, PlaylistController, LiveEventItemHandler, ChannelRendererFactory, PlaylistGridAdapter, LiveEventLoader and WatchInfoView, including their constructor and factory signatures. Other call sites and the class declaration itself probably need a look too. No behaviour changes, so the main check is that the project compiles and the existing tests still pass.